In the dialog for editing a bookmark list's name, the list is fetched in the background when the dialog opens. If that fetch has not finished, or has failed, tapping confirm only hides the keyboard. Nothing is saved, the user is not told, and the dialog can never recover, so every later tap fails silently. The user should see a network error message, and the list should be loaded again so that a later confirm can succeed.

Right now the dialog's setup runs a single ParseQuery on "BookmarkList" with getInBackground for strListId, and it sets listObject only when the callback comes back with no exception. The confirm click handler goes ahead only when listObject is non-null. In the null case it just hides the keyboard. There are two problems. The user gets no feedback, and the fetch never runs again after a failure, so listObject stays null for the life of the dialog.

I'll move the query into a private method, fetchList, and call it both from setup and from a new else branch on the confirm path. That branch shows R.string.network_error through MenuUtils.toast with getActivity(), then fetches again. I still need to check that MenuUtils.toast has that signature and that the string resource exists. Pulling the query into a method avoids a second copy of the callback. I'm choosing a retry on tap over retrying automatically inside the callback, because that would keep hitting the network without the user asking. One edge case: if the first fetch is only slow and not failed, a tap starts a second, overlapping query. Both callbacks just assign the same object, so that does no harm. A test should check that with a null listObject a tap shows the toast and sends a fresh query, and that once a fetch succeeds the save path runs.